The wallpaper service and its GL rendering thread use bare integers for render modes: 1 means draw continuously and 0 means draw only when a render is requested. Shared preferences are also opened with a literal 0 for the mode. A reader has to trust comments to know what these numbers mean, and nothing ties them to the platform's definitions. I want these call sites to use the platform's named constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the visibility handler in VRTunnelMax calls setRenderMode(1) when the wallpaper becomes visible and setRenderMode(0) when it is hidden, with inline comments to explain them. In GLWallpaperService, the GL thread starts with renderMode = 1. Its draw loop checks renderMode == 1 alongside renderRequested, sizeChanged and a missing surface. The setRenderMode doc comment also describes the modes as 1 and 0. On the preferences side, PreferenceManager.setDefaultValues and getSharedPreferences both receive a literal 0 as the mode.

The fix is to use GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY for the render modes and MODE_PRIVATE for the preferences. These constants have the same values as the literals in use now (1, 0 and 0), so behaviour is unchanged. I could define private constants inside GLWallpaperService instead, but the thread's modes are meant to match GLSurfaceView's, and reusing the platform names avoids a parallel set that could drift. This means importing android.opengl.GLSurfaceView in both classes. MODE_PRIVATE is visible from the Context hierarchy, since the service calls getSharedPreferences on itself.

Every producer and consumer of the mode has to change together: the default field value, the comparison in the draw loop, both setRenderMode calls, and the doc comment. Otherwise the code would mix styles. Other callers of setRenderMode probably deserve a look for stray literals. In JobsTest, the assertion that reads PREFERENCE_RESCAN_ALBUMS back from shared preferences should use Context.MODE_PRIVATE to match. The existing tests should keep pinning the same observable results: continuous rendering while visible, on-demand rendering while hidden, and the rescan flag cleared in preferences.